In the presenter members injectors, `injectAppManager` actually sets `imageLoader` and `injectImageLoader` actually sets `appManager`. That misleads anyone reading or calling them. Each method's name should match the field it sets. Every presenter factory must still compile and give each field the same value it gets today.

Today this factory calls `injectAppManager` with `appManagerProvider.get()` and `injectImageLoader` with `imageLoaderProvider.get()`. In the injector classes I'm fixing, `injectAppManager` takes a `c_2` and writes `imageLoader`, and `injectImageLoader` takes an `e_2` and writes `appManager`. So the provider field names are crossed as well: `appManagerProvider` yields the `c_2` image loader, and `imageLoaderProvider` yields the `e_2` app manager. Once `PaymentCompletePresenter_MembersInjector` gets honest names (its change still needs a look), the current calls will no longer type-check. I therefore swap the arguments so each call passes the value of the matching type.

I could rename the provider fields instead. That would touch constructors and creation code in every factory, so I'm keeping this to method names and call sites for now. The sibling factories need the same edit. One side effect is that `imageLoaderProvider.get()` now runs before `appManagerProvider.get()`. That only matters if a provider has side effects or throws. A test should check that `imageLoader` still receives the `c_2` from `appManagerProvider` and `appManager` the `e_2` from `imageLoaderProvider`.